When the backend cannot be reached, the two basic-info screens (step one and step two of the loan application) do not handle the missing dictionary data well. Instead, the user should see the "网络异常，请重试" toast, and every picker on those screens should still open a popup that simply has no choices. Crashes and leftover entries are not acceptable. The failure needs to be visible and harmless, so that people can retry without the app breaking. A regression test should pin this down.

The basic-info screens load their option dictionaries from the server. From there they fill the popup lists behind education, profession, manage year, social security, credit and work year on step one, and behind credit, have-credit, credit quota, car and house on step two. When the request fails, the activities probably either say nothing or leave the dictionary null, so tapping a field can fail when the popup's ListView is built. The fix probably belongs in the activities' failure path: show the same network toast used elsewhere and keep an empty list, so lv_popup opens with a count of zero. I prefer that to disabling the fields. Disabling would need more state, and the feedback list in this round also handles a failed request by showing the toast and clearing data rather than hiding controls.

The test starts logged in, notes the stub server's port and stops the server. It then opens BasicInfoActivity, waits for the toast, and taps each of the six fields, checking that the dialog's lv_popup has no items. ShadowToast.reset() runs before BasicInfo1Activity is opened with stepOne(), so the second toast check cannot pass on the stale first toast. The same taps and checks then cover its five fields. The finally block restarts BackendServer on the same port so later tests still have a server. This matches how the failure tests for feedback and product detail handle the server.